Clip views need to know whether a long-press drag of a clip is still running, and other parts of the timeline UI need to be able to draw a clip's content. Separately, selecting a clip must still refresh the player screen now that its API has changed.

Today the clip views share only a static `dragBitmap`, which `ClipDragShadow` reads when it draws the drag shadow. Nothing records whether a long-press drag is in progress or has finished. I am adding a static state shared by all clip views. It is 1 while such a drag runs and 2 once it has ended, and it starts at 2 so that no drag is assumed at launch. Whatever starts and finishes the drag probably has to set it. The ended value also has to be restored when a drop is cancelled, not only when it succeeds. I also need to check why the code that reads this state wants an int rather than a boolean.

`drawContent` is currently private. Code outside the view, such as the shadow builder, cannot render a clip's content into a bitmap, so I am making it package-private.

In the selection path, the player screen call `setActive(true)` becomes `refresh(true)`. This matches the wider renaming that the other listeners are going through, such as `applyPendingChanges` becoming `endEdit`. I still need to confirm that `refresh(boolean)` exists on the player screen and has the same effect.

A test should check two things. Selecting a clip should put it in `MODE_SELECTED` and refresh the player screen. The drag state should move to 1 and back to 2 around a long-press drag.